The intent extra keys that favourites use to launch screens ("topicid", "fav-param-1" to "fav-param-4", "fav-text-param") are spelled as raw strings in several places. The writer and each reader keep their own copies. If a copy drifts, the favourite loses its parameters without any error. The keys should be defined once and shared by every sender and receiver.

Right now the favourite intent creator writes extras under literal strings: "topicid", the four "fav-param-N" keys and "fav-text-param". MainChartActivity reads the same literals back, and it also uses "topicid" when it launches AddEventActivity. FilteredEventsActivity keeps a private FILTER_KEY set to "fav-text-param". It uses that key to read the filter from the intent extras or the saved state, and to write it in onSaveInstanceState. That works only because the string happens to match what the creator puts in the intent. Nothing ties the two together, so a typo on either side makes Bundle.getString quietly return null. The filter then parses as empty and lists all events.

I'll move every key into a shared ActivityConstants class and point the creator and all the readers at it. A private constant in each activity would repeat the same duplication. Keeping the string values unchanged matters: saved-instance bundles may still hold the old keys, and any other code that reads these extras probably still needs checking. For a test, I'd build an intent from a favourite with a text param and confirm that FilteredEventsActivity restores the same filter from it.